In the message list, share, like and fan items whose subtype is anything other than 201, 202, 301 or 302 can show leftover description text from whatever row last used that view. Recycled rows should never carry a stale description. Unknown subtypes should show an empty description instead.

Right now the bind code for the SHARE, LIKE and FANS item types switches on message.msgSubType. Only 201, 202, 301 and 302 call holder.setText on R.id.user_des. For any other subtype nothing touches that view. Because the holder is recycled, user_des keeps the text from the last item bound there. The existing comment even says this outright. So a message with an unrecognised subtype can look like "喜欢了你的作品" or "分享了你的作品" when it is neither.

The fix that fits the current structure is an else branch in the same when that sets user_des to an empty string. Every path then writes the view, and the comment should be reworded to say unknown subtypes clear the text. I could hide the view instead, but I don't know how the layout copes with a gone view, so clearing the text is the smaller change. A test should bind a 201 message, then rebind the same holder with an unknown subtype, and check that user_des is empty.